The recommendation action that stores fetched results on the user profile depends on Spring's string utilities only to check whether a content id is present. That pulls a framework dependency into otherwise plain code. Remove it, so that a result is stored as dynamic whenever a content id is given and as static otherwise.

Right now `visit` calls `StringUtils.hasText(contentId)`. When that is true, it stores the bean through `setDynamicRecommend` and sets the dynamic flag to 2. Otherwise it takes the static branch. That single call is the only reason for the `org.springframework.util.StringUtils` import. I would rather not have this class tied to Spring. I also don't want to add a local blank-check helper for one use, because it would just copy the framework method. A plain `contentId != null` check is enough and says clearly that "given or not" decides the branch. I'll remove the import and update the Javadoc so it describes a non-null contentId.

The semantic shift is for empty or whitespace-only ids. Before, they went to the static branch. Now they are treated as dynamic. I still need to check where `contentId` gets set, probably from the code that builds the request in RecommendRunable. If that code can pass an empty string meaning "no content", it should pass null instead. A test should confirm three things: null stores a static recommendation, a non-null id stores a dynamic one with flag 2, and an empty string now follows the dynamic branch.